The store navigator adapter still relies on helpers that are unclear in what they do or where they come from. These are the `k_2` layout helper, `DimenUtils` for dp conversion and `EventReporter` for click reporting. Other store adapters have already moved to the standard vlayout layout helpers, the blankj size utilities and the shared stat helper. This adapter should match them: it should still lay out as a single block, keep the same item spacing, and report navigator clicks with the same arguments. Having one set of dependencies across the store screens matters for maintenance.

Right now `onCreateLayoutHelper` returns a `k_2`. What that type is, is unclear from its name. In the sibling adapters the same `k_2` is being swapped for vlayout's `SingleLayoutHelper`, so I'll do the same here. The change keeps the single-row layout and makes the code readable. The item decoration sets a left offset of 4dp on every item except position 0, and a top offset of 10dp on all items. Both values go through `DimenUtils.dp2px`. I'm replacing that call with `SizeUtils.dp2px` using the same int arguments. The condition `pos != 0` and the dp values stay exactly as they are.

The click listener reports "6", the item id as a string, and an empty string through `EventReporter.Companion.report`, and then opens the page with `PageRouter`. I'm switching the report call to `StatHelper.INSTANCE.report` with the same three arguments. The banner adapter already calls `StatHelper.report` from Kotlin. The `INSTANCE` access suggests `StatHelper` is a Kotlin object, but I still need to confirm that it exposes a matching three-string `report` that Java can call. The `PageRouter.Companion.open` call and its arguments stay the same. I'm deliberately not touching `PageRouter`, since its import isn't part of this migration.

The other files in this sweep are similar adapters, some in Kotlin overriding `c()`, that need the same substitution. I should check for any leftover `k_2` or `DimenUtils` imports. A test should confirm that the layout helper is a `SingleLayoutHelper` and that offsets are 4dp left only after the first item and 10dp on top. It should also confirm that a click reports "6" with the item id and then routes using the item's location and location_id.